The hotel refund booking screen still posts its refund-success notification through the old EventBus2 bus, while the rest of the app is moving to a single shared event bus. Subscribers on that bus would miss the event, so order pages may not refresh after a refund.

Right now onRefundSuccess in HotelRefundBookActivity posts an empty EventMessage through EventBus2.getInstance(). After that it picks orderCategory, 22 for international and 21 otherwise, and opens the order detail with the refund order ID. Other screens, such as hotel order details, train refund and the overdue alert, are moving their posts to XEventBus.getDefault(). Once they do, anything listening on the shared bus will never get this message, because it goes out on a separate, older bus. So I swap the import to com.lib.app.core.tool.event.XEventBus and post through XEventBus.getDefault().

I keep the payload exactly as it is, an empty EventMessage, so subscribers that only react to "something changed" behave as before. The navigation after the post stays the same. I don't add an adapter that bridges both buses. That would keep two delivery paths alive and make double handling likely.

Other callers that still use EventBus2 need a look. Subscriber registration, such as a base class's isEventBusEnable hook, needs to point at XEventBus too. A test should check that a registered XEventBus subscriber receives the EventMessage when onRefundSuccess runs.